ReplyMeBean's equality check crashes: comparing it to null or to an object of another type throws instead of returning false. Also, equal beans may hash differently, so hash-based collections misbehave. The copy constructor also fails to carry over topic content and type.

Right now equals casts obj straight to ReplyMeBean. Any other type fails with a ClassCastException, and null passes the cast but then blows up with a NullPointerException inside timeToDate. The comment even says so. Equality is defined only by createTime falling on the same calendar day, yet hashCode is not overridden. Two beans equal by day therefore probably get different identity hashes, which breaks the equals/hashCode contract for HashSet and HashMap. So I guard with an instanceof check, which returns false for both null and foreign types. I then derive hashCode from timeToDate(this), the same value equals compares. I keep the same-day semantics rather than switching to an id-based equality, since other code probably relies on day-grouping.

Separately, the copy constructor that takes another ReplyMeBean copies replys, classId and closeDate but drops topicContent and type, so I copy those too. Tests should check that equals(null) and equals("x") return false, that two beans from the same day have equal hashCodes, and that a copied bean keeps topicContent and type.